In the automatic IP-picking branch of the connection dialog, the array that remembers which last octets have already been drawn is called `h`. That name tells a reader nothing, so the random-retry loop is hard to follow. The array needs a name that says what it holds, with behaviour left exactly as it is.

When the user picks the auto option, the code sizes an int array at 254 and zeroes it. It then draws a random last octet, builds an address from the first three octets of computerIP, and counts matches against that array and against the existing ipbox entries. If anything matches it continues; otherwise it stores the octet at index j. The comment already explains the array's purpose in words, but the identifier `h` does not, so anyone reading the checking loop has to scroll back to the comment to know what `h[m]==i` means.

I'm renaming it to `tried` everywhere it appears: the declaration, the zeroing loop, the duplicate-check loop and the store. I'm also updating the comment so it refers to the new name. This is a pure rename, with no change to bounds, conditions or loop structure. The other single-letter names (j, k, m) stay as they are, to keep the change narrow. Nothing else should reference this local. A quick compile plus one auto-assign run should show the same behaviour as before.